BooleanSerializer2 is written against our own serialization abstraction: ValueCodec, SerializerContext, ValueWriter, FieldSpecs and SerializerUtils. Other value serializers are moving onto OpenTelemetry's exporter marshaling types, and this one has to follow so boolean values can be encoded through the same pipeline. After the move it should still size and write a Boolean as the boolean field of an OTLP AnyValue. The reported size must match the bytes actually written. Non-Boolean input should keep failing with ClassCastException.

Today BooleanSerializer2 implements ValueCodec. computeSize and encode cast the untyped value to Boolean and delegate to sizeOf and writeBoolean. Those take the size of FieldSpecs.booleanSpec's tag plus SerializerUtils.booleanSize, and write the value through ValueWriter.writeValue. The class has to plug into OpenTelemetry's marshaling instead. That means implementing StatelessMarshaler, taking MarshalerContext, and writing to a Serializer whose write methods throw IOException.

I mirror what LongSerializer is getting, so the serializers stay consistent. The untyped getBinarySerializedSize and writeTo cast and delegate, and the typed helpers keep their existing names. sizeOf uses AnyValue.BOOL_VALUE's tag size plus CodedOutputStream.computeBoolSizeNoTag. writeBoolean calls Serializer.writeBool with that same field, so size and output use one field descriptor. Without that, a length prefix could disagree with the bytes. writeTo and writeBoolean gain throws IOException because the Serializer write path declares it. I keep the typed methods public rather than inlining them, because other code may call them directly. That still needs a look, along with any remaining users of ValueCodec, SerializerContext or ValueWriter that now expect this class.

Edge cases: the cast still throws ClassCastException for non-Boolean input, as the Javadoc says. A null Boolean would fail when unboxed. A test should serialize true and false through writeTo into a byte buffer and check the length equals getBinarySerializedSize. It should also decode the bytes as an AnyValue with bool_value set, and check that a non-Boolean argument throws ClassCastException.